Two problems with the server-side lock handling. First, spawn blocking decides from the mod namespace alone. An entity that should stay free even though its mod is locked still gets its spawns cancelled near players who have that mod locked. The spawn check must judge each entity type by its full id, the same way other lock checks do.

Second, the "last safe point" used to push players out of locked structures ignores dimension. After changing dimension, a player can be teleported to coordinates recorded in another world, which can be a dangerous or nonsensical spot.

Spawn cancellation happens in two handlers. `onSpawn` handles `FinalizeSpawnEvent`. The entity-join handler covers non-player living entities that were not loaded from disk. Both reduce the entity type to its namespace string and pass that to `lockedForAllNear`. That method returns false for "minecraft" or unmanaged namespaces. It then looks at every player within `LockConfig.spawnCheckRadius` and returns true only if there is at least one such player and each of them has `LockState.isLocked(sp, ns)` true. Because only the namespace reaches `isLocked`, any per-entity exception cannot be seen. An entity meant to stay available while its mod is locked is treated exactly like the rest of the mod.

My fix is to pass the full `ResourceLocation` of the entity type from both handlers into `lockedForAllNear`, and to call `LockState.isLocked(sp, id)` with it. `LockState` already resolves an entity through its full key: `isLocked(Player, Entity)` now forwards `EntityType.getKey(...)` directly. So the decision about always-free entities stays in one place instead of being duplicated here. I still derive the namespace inside `lockedForAllNear` for the cheap early exits, so vanilla and unmanaged mods skip the player loop as before. I considered doing the exemption check in `ServerEvents` itself and rejected it, because that would make two sources of truth. The doc comment needs updating to say that vanilla entities and always-free entities are never locked.

The second bug is in the structure push-out. `SAFE` maps a player UUID to a bare `Vec3`. It is written when the player is on ground or in water and not near a locked zone, and again after a heightmap-based relocation in `pushOut`. `pushOut` reads that point and teleports with `sp.teleportTo(level, ...)` into the current level. If the point was recorded in the Overworld and the player is now in the Nether, the coordinates are applied to the wrong world. That could drop them into lava, into solid rock, or back into the zone. I will store the dimension key next to the point, as a `Map.Entry<ResourceKey<Level>, Vec3>`. In `pushOut` I will treat a point from another dimension as absent, so it falls through to the existing fallback path. Every write uses `level.dimension()`.

I am choosing this over clearing `SAFE` on dimension change because no extra event hook is needed. A stale entry simply becomes harmless and is overwritten by the next safe-ground update in the new dimension. A small pair is enough, and `Map.entry` is fine here because neither part is ever null.

Edge cases for spawning: a spawn with no players in range must still return false, so "anyone" keeps its meaning. One nearby player with the entity unlocked must still prevent cancellation. For push-out: a player with no recorded point, or only a point from another dimension, must take the fallback branch, and that branch then records a point tagged with the current dimension. Returning to the original dimension should reuse the old point only if it was not overwritten meanwhile. Since the map holds a single entry per player, any safe-ground update in the new dimension replaces it.

Tests should check that a managed-mod entity marked always free spawns next to a player with the mod locked, while a sibling entity from the same mod is cancelled. They should also check that vanilla spawns are untouched. For push-out, record a safe point in one dimension, move the player into a locked structure in another, and confirm the teleport lands in the fallback location in the current dimension rather than at the foreign coordinates.